The account flow calls a null check on an exception before handing it to the UI thread, but the helper class it uses offers only the Offset and permission helpers, so there is nothing for that call to resolve to. The flow needs a Kotlin-style null check available, so the call compiles and behaves like Kotlin's standard check.

Right now d4a is a small bag of static forwarders. One packs ui-geometry's Offset(x, y) into a long, and e passes context and permission straight to ContextCompat.checkSelfPermission. TaskRunnable calls d4a.J(e) on a caught value before it posts an ActionRunnable6 wrapping an AccountRunnable through runOnUiThread. That call needs a static J that takes an Object, and d4a has none, so I'll add it.

I'll keep it in the same style as its neighbours. J returns void and forwards to kotlin.jvm.internal.Intrinsics.checkNotNull, so a null value throws the same exception Kotlin code would throw. I won't write my own null test, because that could differ in exception type or message. The class comment should now name the null check as well. The same caller is also switching its second catch from AccountApiException to CodedIOException, and how those two relate still needs a look. A test should check that J accepts a non-null value quietly and that a null value throws the same way Intrinsics.checkNotNull does.